UI helper calls are spread across the codebase under the name UiHelper in the util package, and several view extensions such as showToast, setGone and setVisible are imported from the extensions package, while other screens already take setGone and setVisible from app.discuss. Maintainers want one consistent set of helpers for progress dialogs, notifications, toasts and visibility, so that screens stop mixing two sources.

RequestAccessDialog currently imports showToast from extensions and calls UiHelper.createProgressDialog for the LOADING state. It calls UiHelper.showNotificationWithListener on SUCCESS and UiHelper.showNotification in showError. FeedbackFragment already uses app.discuss.setGone and setVisible, which shows that app.discuss is the direction for these extensions. I want this dialog to match: showToast should come from app.discuss, and the UiHelper calls should go to UiUtils in the same package. Since UiUtils probably keeps the same method names and argument order, each call site only needs its receiver and import changed. The progressDialog handle is still kept so SUCCESS and ERROR can dismiss it.

This is a rename across the whole project, so every Kotlin and Java caller has to change at the same time: CustomFilterActivity, AlertUtils, FormManager, ApprovalCenterAdapter2, ETSAContractAssessmentSummary, FeedbackFragment and others, or the build breaks. Methods like createProgressDialogRes, showProgressDialog, showInfoMessage and showMessage have to exist on UiUtils. I still need to check that app.discuss.showToast accepts the arguments this dialog passes. A compile is the main check. A test could confirm that the loading dialog appears and is dismissed on success and on error.